Wake packets always go to the fixed limited broadcast address, 255.255.255.255, alongside the target's own broadcast address. On networks where that address doesn't reach the Mac, or where a specific relay or subnet address is needed, users can't redirect it. They want to override the second destination with the `veldato.broadcast` system property.

Right now the wake loop in ModuleTag builds its destination list from two entries, wakeTarget.broadcast and the literal "255.255.255.255", and passes them through rz.f. According to the surrounding comment, that step drops empty entries and removes duplicates, so each address gets one send per port. The limited broadcast literal is the only address a user cannot influence. Some setups need wake packets sent to a particular directed broadcast or relay address instead, so that hard-coded value is the gap.

The smallest fix is to read System.getProperty("veldato.broadcast") and fall back to the same literal when it is unset. This keeps today's behaviour by default and leaves the target's own broadcast entry unchanged. If the property is set to an empty string, the existing empty-entry filtering probably drops it, so only the target address is used. If it equals the target's broadcast, deduplication collapses the two into one. A test should check three cases: the default still sends to 255.255.255.255, an override replaces it, and an override matching the target address produces a single send per port.